The transactions view refreshes its list straight from the filter response callback, which arrives on a background thread. That touches views off the UI thread, which can crash or corrupt the list. The refresh should run on the main thread.

Right now `filterCallback.onResponse` in `TransactionsView` calls `updateTransactions()` directly. The answer comes back on a worker thread, so `updateTransactions` ends up changing views from that thread. Android expects view changes on the main thread, so this can throw or behave unpredictably. The fix is to move the refresh onto the UI thread with `UiThreadUtil.post`, wrapping the call in a Runnable. I picked the SDK's utility over a view-level `post`, because the utility is the shared helper for this kind of hand-off.

The JSON payload is still ignored, as it is today, so nothing from the worker thread is captured. The other method of the callback, probably the error path, may also touch views, and I need to check it. `updateTransactions` now runs a little later, so the view could be detached by then; that also needs a look. A test should fire `onResponse` from a background thread and check that `updateTransactions` runs on the main looper.